FilterListAdapter sizes the list of filter-size labels through a readonly.CollectionSizing helper. That helper is probably going away or being consolidated elsewhere. The adapter needs to get the same capacity-hint behaviour from the standard Kotlin collections utilities, so it keeps compiling without depending on the narrow helper.

In FilterListAdapter, the code collects matching items into arrayList3. It then builds arrayList4 as an ArrayList presized by collectionSizeOrDefault(arrayList3, 10), and maps each FilterSize to its label. Right now that sizing call goes through readonly.CollectionSizing. The same function exists on kotlin.collections.CollectionsKt, where it returns the collection's size, or the default of 10 for a non-collection Iterable. I want the adapter to rely on that standard entry point and not the separate wrapper. The fix is a swap of the import and the call site. It leaves the cast to Iterable, the default of 10 and the mapping loop untouched.

The obvious alternative is to keep CollectionSizing and have it delegate. That would leave an extra indirection for a one-line call. The other readonly imports, CollectionUtils and CollectionsHelper, stay, so this is narrow. I still need to check whether other files use CollectionSizing before it can be dropped. A test should confirm that the label list still matches the filtered sizes, including when nothing matches.